The base card fragment carries several interchangeable aliases for the same operations. There are four names for setting the help page, four for starting playback, and two for fetching the current entry. Each screen uses a different one, which makes the code hard to follow. Every screen, starting with the panorama one, should use a single name for each operation.

In PanoFragment, onCreateView gets its entry through getEntry(), the setup code calls setContentMode(6), and openPoi calls openPoiEntry. Each of these is only a thin wrapper. getEntry returns getPlaybackSession(). setContentMode forwards to the same handler as setMode, which passes the code to listener.setHelpIndex. openPoiEntry just returns playMedia with the same arguments. The aliases are being dropped from BaseCardFragment, so this file has to move to the canonical names: getPlaybackSession, setMode and playMedia. Otherwise it stops compiling.

The behaviour should stay identical, since each call now reaches directly what the alias used to forward to. I keep the argument lists as they are: poiId, type, navigationEntry, its route and dial target, and false. I also keep the null check on navigationEntry. The other fragments, ContentView and MainActivity need the same kind of rename. A build plus a quick check that the pano screen still sets help index 6 and still opens POIs should be enough.